The application-wide reference that the error toasts use has a misleading name. It reads like a generic context, but callers such as the community-missing toasts in MyHouseActivity rely on it being the foreground activity. It should be renamed to say what it holds, and every caller moved over.

In MyHouseActivity, two listeners show a toast when mCommunityModle is null. The text names the calling class and method from stack frame 2, and the toast is given MyApplication.contextRef.get(). The same pattern appears in several adapters and fragments. A caller in CheckerAuthenticationActivity carries a comment saying the front activity is held in contextRef, which the name does not suggest. I am switching every caller to MyApplication.currentActivity.get(). I am not using this activity or getActivity(), because the adapters have no activity of their own, and keeping one shared source keeps the toasts consistent.

The declaration in MyApplication, and whatever sets and clears it, has to change at the same time. I still need to search for any leftover contextRef users, since a single missed one breaks the build. The weak reference can return null once the activity is gone, and I need to check how ToastHelper.showMessage handles a null context. A test should confirm that the toast appears on the foreground activity and that the message text is unchanged.